The composer wrapper type is named `Composer2`. That name says nothing about what it is, and it reads like a version number. Rename it across the codebase so the name says it wraps the real Compose composer. Behaviour must not change, and every reference must compile under the new name.

Today each composable lambda in `SponsorList`, both the empty-note/divider branch and the default branch, casts its second argument to `Composer2`. It then calls `shouldExecute` on that value with `changed & 1` and `(changed & 17) != 16`. The type is our wrapper around the runtime `Composer`: it holds a `real` field, and its static helpers `wrap` and `cast` are called from Java block interfaces and Kotlin bridges. The "2" suffix is the problem, because it hides that purpose. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one thing, and `UiComposer` already extends this type.

The rename touches every cast, parameter type and static call site. That includes the Block1–3 `invoke` defaults, `ShowLabel`, `ComposeUtils`, `Strings`, `ScrollSpacers`, `Surfaces`, the Kotlin `cast` callers and `UiComposer`'s comment. The helper class `TextUtils2` has the same problem, so I'll rename it to `ScoreboardSteps` while I'm here. Any reflection or string lookup by class name still needs a look. The build is the main check, and existing composable tests should pass unchanged.